With a retail price round rule whose breakpoint is not 5, such as 2:0:6 (cents, rounding up from a 6), final prices come out wildly wrong. A price of 9.004 should be priced 9.00. Prices must round at the rule's scale with the configured breakpoint.

In the non-floor branch, the SQL expression shifts the absolute price by (breakpoint - 5) before ROUND at ru.getScale(). The shift is meant to be a fraction one digit past the scale, 10^-(scale + 1). The code instead multiplies vr by Math.pow(10, scale + 1). For 2:0:6 that subtracts 1000 rather than 0.001, so ROUND works on a meaningless magnitude. The bug only goes unnoticed at breakpoint 5, where vr is 0.

I build the shift with BigDecimal.valueOf(vr).movePointLeft(scale + 1).toPlainString(). Just fixing the exponent on a double would paste the double's text into the SQL, and that could come out in exponent form such as 1.0E-3 with binary noise. A plain decimal literal avoids both. I still need to check that BigDecimal is imported. When the breakpoint is below 5, vr is negative and the text becomes "- -0.0010". That should still parse, but I want to confirm it on the target dialects. The test sets RETAIL_PRICE_ROUND_RULE to 2:0:6, inserts a TPL row with FNL_PRICE 9.004, checks that the waiter's finalPrice is 9.00, and rolls back.